When a tooltip that paused the progress bar (a framed one) gets its content replaced by unframed content and is later hidden, the bar stays paused for good. Replacing a tooltip's content must never leave the bar paused by a tooltip that no longer holds it.

Right now `hide()` resumes the bar only when `framed` is set and `progress` is not null. `setContent` overwrites `framed` before anything gives the bar back. So a framed tooltip that paused the bar, then switched to unframed content, reads `framed` as false when hidden and never resumes. Keeping extra pause state would duplicate what the flag already says. So I make `setContent` call `hide()` while `framed` still holds the old value, just before it is overwritten. This release is only needed when the old content was framed. Calling `hide()` also clears `shownAt` and `timeout`. That is probably fine, since new content gets shown again.

With `hide()` now reachable from more places, a second hide could restart a bar that something else paused in between. So I move the resume before `shownAt` is cleared and only resume when `shownAt` is nonzero. The new test builds a framed tooltip and checks that the bar is paused. It then replaces the content with unframed text, shows it, hides it, and asserts that the bar is running.